The main screen today is just a themed toolbar over an empty content area. Users who open the app see none of their saved subscriptions. They have no way from there to open one for editing or to start adding a new one. The main screen should show the subscriptions list when the app opens. Tapping an entry should open it for editing. The add button and the empty state's button should lead to adding a subscription.

At present MainActivity inflates activity_main through data binding, sets the toolbar as the action bar and applies the action/status bar theming, and that is all. Nothing ever goes into content_main, so the list screen never appears. I'll place SubscriptionsFragment.newInstance() into content_main during onCreate, and only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, so adding it again would stack a duplicate over it. The fragment is a platform fragment, so this uses getFragmentManager() and not the support one.

For row taps, the activity implements SubscriptionAdapter.SubscriptiontryListener. The spelling is odd, but that is the interface's name and I'll keep it. onSubscriptionClicked starts EditSubscriptionActivity and passes the Subscription under "EXTRA_SUBSCRIPTION_DATA". That key probably has to match what the edit screen reads, so I'll check it. The fab and the empty-state button both need a public openAddSubscription(View) for their onClick, and it starts AddSubscriptionActivity. The layout's onClick attributes still need a look.

The tests should cover what the screen shows:
- the rows, newest stored first and in the stored sort by name;
- the totals box and how tapping it cycles the period;
- the empty state appearing when the file is empty.

A row's days-until-bill value goes through ReminderHelper. Starting the next-reminder loop from firstBillingDate itself, rather than a precomputed reminder date, makes those countdowns match the actual billing day.